After a route is drawn and then removed, or after location updates are stopped, the map instance still holds references to the discarded route overlay and the stopped location client. Released objects should no longer be referenced, so that later calls see a clean state.

Right now `removeRouteOverlay` calls `removeFromMap()` on `mDrivingRouteOverlay` and clears `mDriveRouteResult`, but it keeps the overlay field pointing at an overlay that is no longer on the map. Likewise, the location-stopping method calls `b()` and `c()` on the client when `locationClient` is non-null, but it leaves `mLocationClient` set. So a later null check on that field probably still passes, and a second stop would call into an already-shut-down client.

The fix is to null each field right after releasing it. I'm not adding a null guard in `removeRouteOverlay`. Its precondition stays as it is: a route must be drawn. I'm only rewording the comment to say the field is null until a drive search succeeds and again after removal. I still need to check the other methods that read `mLocationClient` and `mDrivingRouteOverlay`, to confirm they handle null. A test should check that stopping location twice does not call the client again, and that both fields are null after release.